The photo item's Rx binding helpers in the app.briefs.rx package are typed with opaque names such as n_2, s_2, b_2 and a_2. They call methods like c and e0 with an unnamed scheduler from my.a_2. Nobody reading or changing this file can tell it is ordinary RxJava stream plumbing without digging further. The helpers should read in terms of the standard reactive types and operators: observables, disposables, composite containers and the Android main-thread scheduler. Behaviour must stay identical, and the file should match the other item bindings files in the same package.

Today the file offers three internal bind functions for the photo item: visibility, title and description. Each hands an incoming stream to PhotoItemController. Visibility goes to bindVisibility, title to bindTitle and description to bindText, and each returns the controller's handle unchanged. There is also an extension that adds a handle to a container by calling c on it, and an extension that moves a stream onto the main thread by calling e0 with my.a_2.a(). The problem is not behaviour but readability. Everything is expressed through names whose meaning is unclear, so the doc comments that mention "s_2 streams" tell a reader almost nothing.

From the way they are used, n_2 is the observable type, b_2 the disposable handle and a_2 the composite container. That makes c the container's add, e0 the observeOn operator and my.a_2.a() the Android main-thread scheduler. s_2 is the payload of the visibility and title streams, which is Unit. So I map them onto the RxJava 2 types: Observable from io.reactivex, Disposable and CompositeDisposable from io.reactivex.disposables, and kotlin.Unit. The scheduler becomes AndroidSchedulers.mainThread().

I keep the public shape exactly as it is: function names, the private helper split, the generic bound T : Any, and which controller method each stream goes to. Only the types and the calls change. I could have left the private helpers as they are or introduced typealiases over the old names. Aliases would hide the real types again and would not fit the sibling files, which are being converted the same way. I also keep applyMainThreadScheduler private here, because every bindings file in the package declares a helper with that same name. I write the scheduler fully qualified so I don't add another import that could clash across files.

The rename only works if PhotoItemController's bindVisibility, bindTitle and bindText really accept Observable<Unit> and Observable<String> and return a Disposable. I still need to check the controller's signatures, and the callers of these helpers, before relying on that. The doc comments need the same wording update, with "s_2" becoming "Unit". The comment about BaseRxSegmentViewHolder.onReleased still refers to calling d() on the container. I leave that comment alone here, but it probably deserves a look alongside the holder.

For testing, the key point is that the conversion is type-only. Each bind function should return the exact handle the controller returns, and attachPhotoAction should put that handle into the composite so that clearing or disposing the container disposes it. observePhotoOnMainThread should deliver emissions on the main-thread scheduler; a test can swap in a trampoline scheduler through RxAndroidPlugins. A compile of the whole package together with the sibling files is the first check.